Several screens each carry their own copies of small screen chores: freeing a screen's web view when it closes, tinting the shelves' toolbar menu icons, making the toolbar logo fill the toolbar's full height as the settings ask, showing or hiding menu items that some menus lack, converting dp to pixels, colouring drawables, and starting a fresh download's progress bar from zero. These copies drift apart and crash on missing items or views. The shared screen helper should offer all of these once, so every activity and dialog behaves the same way.

Today MenuHelper holds only a few shared helpers. It applies the orientation lock from the settings as sensor landscape or sensor portrait. It reports the status bar height, returning 0 when the system names none. It looks up a string by resource name and throws Resources.NotFoundException when there is no such name. The other chores I want it to carry are probably done inline in the screens themselves, with their own null checks or none at all. I want each chore to exist once, in this helper, and guard its own nulls.

For the web view, cleanUp takes the view out of its FrameLayout container before calling destroy. Destroying a WebView while it is still attached is the usual way to get warnings and leaks. A null container is allowed, so a caller whose layout is already torn down still frees the view. A null web view does nothing, which covers screens that never created one. setItemVisible follows the same rule and ignores a null MenuItem, because findItem returns null when a menu lacks an item. tintDrawable ignores a null drawable. It calls mutate before setting the SRC_IN colour filter, so tinting one icon does not recolour every other user of the same cached drawable. setupMenu runs that over every item in the menu, using the actionbar_tint_color resource. It reaches that resource through the flavour's R class, so I need to check that this import is right for every build that uses the helper.

The toolbar logo is the fiddly part. Toolbar creates its logo ImageView internally and does not expose it. One option is to drop setLogo and put my own ImageView into each toolbar layout, but that means editing every layout. Instead I walk the toolbar's children and pick the ImageView whose drawable is the very object getLogo returns. I give that view MATCH_PARENT height, adjustViewBounds and FIT_START scaling, so the logo fills the height and stays left-aligned. With no logo set, nothing matches and the toolbar is left alone.

getDensity reads the display metrics from the context it is given. dpToPx takes only the dp value and uses a `context` that the helper itself holds, probably a field set when the helper is built; I still need to confirm that field exists and is not null. dpToPx rounds rather than truncates. animateProgress reads the bar's current progress, sets it to 0 and then hands the old value to setAnimatedProgress, so a download that has just started visibly runs up to its value. With a progress of 0 there is simply nothing to animate.

The screens that do these chores inline should then call the helper, and their own copies should go. Tests should pin down several cases. cleanUp must leave the container without the web view, and must accept a null container or a null web view. setItemVisible and tintDrawable must accept null. setupToolbar must resize only the logo's view and do nothing when there is no logo. dpToPx must round at a known density. animateProgress must end at the progress it started with.